The traffic snapshot's "peak" figure is misleadingly named. The field that feeds it is called peakPacketsPerSecond, but it actually stores the largest channel count seen in any data frame. That invites people to read it as a packet rate and compare it against the per-second rate in the same snapshot. The naming should say what the value really is, and the reported number should stay exactly as it is now.

In TrafficTracker, each incoming frame increments packetCount and raises trafficStats.peakPacketsPerSecond to Math.max of itself and dataFrame.channelCount. So the field holds a maximum channel count, not a rate. The real rate is computed separately at snapshot time: packetCount divided by elapsed seconds, cast to int and clamped at zero. The peak is never lowered by a snapshot. TrafficStats initialises it to 0. The bug is only in the name, and it makes the snapshot constructor call look as if a second packet rate is being passed.

One alternative is to turn this into a true peak packet rate, tracked from the computed rate. That would change what the snapshot reports, so I'll only rename the field to peakChannels. I'll update it in TrafficStats, in the per-frame update, and in the TrafficSourceSnapshot constructor call. The behaviour stays identical: it starts at 0, keeps the running max, and is not reset by snapshots. Any other readers of the old field name, and the snapshot's own parameter name, probably need a look too. A test should feed frames with varying channelCount and check that the snapshot's peak equals the largest channelCount, not the packet rate, and that it survives a snapshot.